The accordion view model still overrides getText/setText and isEditable() as plain methods. The shared editor view model interfaces now expose text as a Kotlin property, and editability as a property too, so the accordion no longer matches them. It should conform so the module compiles and the accordion keeps behaving as before.

The accordion model reads its text from getTitle(), which returns spannableField. When the field holds null it falls back to an empty SpannableString, and writes go through getTitle().set. It also reports itself as not editable. The spannable-editor interface now declares text as a var Spannable. The editable flag has likewise become a property, so the same conversion probably already happened upstream. Sibling models are moving the same way: the text model turns getText/setText into a text property, and the footer uses editable and isFocusable properties.

I'll turn the two methods into one text property, keeping the same getter and setter bodies. That way the empty-string fallback for a null field still holds. editable becomes a property with a getter that returns false. isComposing and the @SpellCheckPriority getTitle stay as they are. Other code that calls getText()/setText() on this class, or isEditable(), probably needs a look. A test should check that text reads empty when the title field is null and that setting text updates spannableField.